The favourites screen keeps its list of stations in a field called `listDate`. It should be `listData`: the field holds data, not a date. The same misspelling appears in the recent-stations screen, the user-added screen, the search screen and the shared item adapter. That makes the code harder to read, and anyone searching for the list field is sent the wrong way. Rename it consistently across these classes. Nothing the user sees should change: loading, clicking, deleting and refreshing favourites must behave exactly as before.

In the favourites activity, the `listDate` field starts as an empty `ArrayList<PlayerType>` and is handed to `ItemCustomAdapterStart` with tab number 2. `onResume` reassigns it from a select on the "favorite" table and passes it to `adapter.notifyData`. The context-menu delete does the same after deleting `listDate.get(witem)`. The item click handler reads `listDate.get(arg2)` to find the `PlayerType` to play. The name is simply a typo for "data". Because the same typo is repeated in sibling activities and in the adapter's own field and constructor parameter, fixing only this file would leave the code inconsistent.

I'm doing a pure rename to `listData` rather than something more descriptive like `favorites`. The shared adapter and the other screens use the same field name, and keeping one name across all of them matters more than tailoring it here. Every reference has to move together: the declaration, the adapter constructor call, the click lookup, the reload in `onResume`, and the delete path. A missed reference in an anonymous listener would fail to compile, so the compiler catches any I skip. The reassign-then-notify pattern stays as it is; I'm not restructuring how the list is refreshed.

Since behaviour doesn't change, there's little new to test. A build confirms nothing is left dangling. A manual check on the favourites tab should show that the list loads, that tapping a row still starts playback of the right station, and that deleting a favourite still removes the matching row.